Click callbacks in these composable content classes are typed with the project-local `oq.a_2<c0_2>` alias. Callers written against the standard Kotlin function type can't pass their lambdas without conversion. The classes should accept a plain `Function0<Unit>` click handler, consistently across the UI layer.

Right now `ActionTextContent` stores `onClick` as `oq.a_2<c0_2>`, and its constructor takes a raw `oq.a_2`. The body copies the field into a local before composing the row, and other content classes like `IconButtonContent`, `BannerContent` and `ChipRowContent` follow the same pattern. The unclear `a_2`/`c0_2` types make every handler depend on that local interface instead of the standard function type. That is why lambdas from ordinary Kotlin code don't fit.

I'll retype the field, the constructor parameter and the local copy as `kotlin.jvm.functions.Function0<kotlin.Unit>`, and do the same in the sibling classes. Where a class declares `oq.p<..., c0_2>`, the return type becomes `kotlin.Unit`. The callees, such as `SectionButton`, `ClickableText` and `ActionButton`, probably need their parameter types updated too, which still needs a look. Call sites and bit-flag handling stay as they are. A test should build each content class with a `Function0` lambda and check that a click fires it.